The clock-in (fichaje) screen has three problems. Editing the entry time of a shift that ends the next day, such as 22:00 to 06:00, is refused whenever the new entry is later than the exit clock time, so overnight shifts can't be corrected. A delete that fails still leaves the record marked as deleted. On older Android versions, the location-enabled check does not test which location providers are allowed. All three should behave correctly.

The entry/exit time validation compares only hour and minute, as if both ends were on the same day. For a record whose fechaSalida differs from fechaEntrada, moving the entry to 22:30 against a 06:00 exit is rejected, even though the exit is on the following day. I will skip the clock-time comparison whenever the two date strings differ. Because this check sits ahead of the isEntrada branch, it applies to whichever time is being edited, and same-day records keep the existing hour/minute rule, including accepting equal times. I am comparing the stored date strings directly, so a difference in text is treated as a different day. A test should add a 12/05→13/05 record running 22:00–06:00, change its entry to 22:30, and check that the update succeeds and stores "22:30".

For the delete, the code sets fichaje.deleted = true on the shared list item so that toJson carries the flag, and leaves it set. If the request then fails, the item in the list stays flagged. I will reset the flag right after the JSON is built, so the item is changed only for serialisation. A failed delete then leaves it off.

In the pre-LOCATION_MODE branch, the code reads Settings.Secure.LOCATION_MODE as a string, not the providers setting, so the non-empty check is probably not reliable there. Reading LOCATION_PROVIDERS_ALLOWED matches what the comment intends: any allowed provider means location is on.